The binary signalling stack needs its message and transaction classes to live in one shared protocol package, which both the engine and the signalling server use, so that one side always reads exactly what the other writes. Callers such as the response dispatcher still point at the old core package and the old field accessor names. They have to follow the move without any change in how responses get routed.

TaskDispatcher picks a handler thread for each response. It adds the long values of the response's from and to headers, treating a missing header as zero, and takes that sum modulo one less than the number of threads. Responses between the same pair of parties therefore always reach the same thread and stay in order. The class imports BinTransaction and BinResponse from the core package and reads the headers with getLongValue. Both have moved. The classes now sit under protocol and protocol.message, and the field accessor is now getLong. BaseBroker moves to getString and getLong as well.

The fix here is only the new imports and the renamed accessor. I leave the routing arithmetic alone, including the modulo by length minus one, because any change to it would alter which thread each pair of parties lands on.

The other classes in this package that still import the core types probably need the same edit. The parser tests pin down the codec itself. For this class, the useful check is that the project compiles and that a response whose from or to header is null still routes as before.